The live user list's pull-to-refresh is wired through a project-local refresh listener type instead of the refresh layout library's own refresh listener interface. Other screens are moving to the library's interface, and this screen should match them so that refresh handling is consistent across the app.

Today `initData` passes `mSmartRefreshLayout.a(...)` a lambda cast to `RefreshListener`, imported from `com.quatatec.plus.statistic.refresh`. On refresh, that lambda calls `initListeners()`. The cast picks which overload of `a(...)` the lambda reaches. Another screen in this pass, `OrderDetailNewActivity`, now casts to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` instead of a local wrapper type, and the others already cast to `OnRefreshListener`. So I point this cast and its import at the library interface. The lambda's single `refreshLayout` parameter and its body stay as they are.

I keep the call to `a(...)` itself and don't switch it to `setOnRefreshListener`. That way the change here only swaps the listener type. I still need to check that `a(...)` on `SmartRefreshLayout` has an overload taking `OnRefreshListener`. If the load-more listener is also registered through `a(...)`, the cast must still resolve unambiguously, or the wrong listener could be set or the code could fail to compile. The old `RefreshListener` import goes away here. Whether that type is still used anywhere needs a look.

A test should check one thing: a pull-to-refresh on this fragment still invokes `initListeners()` exactly once.